On the driver's "on the way" screen, the slide-to-action control does not react to the screen's bottom inset. Content is laid out behind the navigation bar, so the control needs to learn the inset whenever it is applied and stay clear of the system bar. Without that, drivers may find it partly covered and hard to use.

Right now `BaseActivity.applyBottomInset` only sets bottom padding on `android.R.id.content`, and no individual view is told the value. In `DriverOnTheWayActivity`, views come from `OnTheWayProviders` and `OnTheWayExtraProviders` factories indexed by number, each wrapped in `Lazies.create`. The slide-to-action view is not among them yet. I'm adding it from `OnTheWayExtraProviders(this, 0)` and keeping it as a plain public lazy rather than a `by` delegate. That way it can probably be handed to an inset callback, registered through `ScreenSetup.register` into `insetCallbacks`, without creating the view early.

I could override `applyBottomInset` in this activity instead. But a list of callbacks, called in the order they were registered, keeps `BaseActivity` generic and lets other screens use it too. I'm also pointing the `ActivityCallback` and `OnTheWayCallback` aliases at `app.ui.callbacks.SwitchFunction` and `app.driver.ui3.OnTheWayRunnable`, so existing uses keep their names. Whether those types fit every current call site still needs a look. The inset can be applied more than once, so the callback must set the padding to the value it receives each time rather than add to it. A test should check that each callback gets the `padBottom` value on every call, in registration order, and that the slide view ends up offset by it.